The settings screen and several sibling screens write their debug log lines through a helper imported from a package with an unclear, meaningless name, called as `a.a(...)`. This is hard to read, hard to search for, and ties app code to something that is not part of our own utilities. Every log call in the settings screen should go through the project's own logging utility instead, with the same messages at the same points: activity results, permission results, cache item clicks, avatar upload steps and web navigation. Behaviour of the screen must not change.

Right now the settings activity imports `a` from `e.a.a.a.v0.m.l1` and calls `a.a(msg = ...)` for its debug output. That happens in `onActivityResult`, in `onRequestPermissionsResult`, when the cache row is tapped before `showClearCacheTip()`, at three points in the avatar upload path inside `onSubmitAccountChange`, and in `tryToGoWeb` before it starts `BrowserActivity`. None of these calls affects control flow; they only record messages. What `a.a` does internally is unclear from the name alone, which is exactly the problem: nobody reading this code can tell what it is or find it easily.

The need is readability and ownership. I want all of these calls routed through `AppUtils.log` in `cn.evmeto.traffic.utils`, next to the other helpers this file already imports from that package, such as `AppUploadFileHelper` and `AppTakeAndUploadMediaPresent`. The same swap is being made in the business detail activity, the feedback activity and the business detail fragment, so the whole set stays consistent rather than having two logging styles in one codebase.

In this file every call passes only the named argument `msg`, so the replacement keeps the same shape: `AppUtils.log(msg = "...")`. I keep each message string exactly as it is, including the interpolated file path, the uploaded net URL and the target URL, so anyone grepping existing logs still finds the same text. Elsewhere, calls of the form `a.a(null, "...", 1)` become `AppUtils.log(null, "...")`, which suggests `log` takes a nullable first parameter and `msg`, with defaults that make the named-only form valid here. I still need to check that signature in `AppUtils`, in particular that `msg` is the parameter name and that the first parameter has a default. If it doesn't, these named calls will not compile.

I'm deliberately not touching the surrounding logic. The upload callback still logs the "filePath is error!!" line and then resets `isSubmitting`, calls `showSaveBtn()` and shows the failure toast. The success branch still logs the net URL before `setUserIconNetUrl`. Permission and activity results are still forwarded to `mUploadImagePresent`. After the swap, the old import has no users left in this file and should go. I should also search the project for any remaining references to that package so it can eventually be dropped entirely. Some other files change too, and I should confirm none of them still relies on it.

There is little to test behaviourally. The main check is that the module compiles with the new calls. A quick run through the settings screen should confirm that each path still produces its log line: clearing cache, returning from camera or gallery, granting permissions, uploading an avatar on both success and failure, and opening a web link. A test that stubs or captures `AppUtils.log` could pin down that the upload failure path emits its message and still shows the failure toast.